The certificate fragments import AnchorCertificateViewModel from different packages, so the pages may not share one view model type and state set on one page may not reach the others. All pages should use the one in app.anchor.certificate. The personal page's image-type field should match the company page's naming, and its pending flag should be a plain field other classes can read.

AnchorCertificatePersonalFragment imports AnchorCertificateViewModel from app.kit.live.active.certificate. The profile page uses the same package, while the complete and host fragments use com.selmetix.lib.active.anchor. Because each page gets its model with activityViewModels(), differing classes would give separate instances, and values set on one page would not show on another. I'll point every fragment at app.anchor.certificate.AnchorCertificateViewModel rather than keep several copies in step. Other users of the old packages still need a look.

In this fragment, pendingFlag is never read here, so another class probably reads it. Marking it @JvmField exposes it as a plain field, like the other fragments' state flags. I'll rename imType to imageType to match the company fragment and ImageUploadCallback, and update the local copy in the picker setup. That copy is still taken once, so a later change of type does not affect a pick already in progress. The lateinit read still throws if the type is never set. Any outside code using imType needs updating. A test should check that the personal page and the other pages see the same view model instance, and that the picker keeps the type chosen when the pick began.